The playback screen's restart lambda types its list-state field and constructor parameter with an unclear type name, `j3.D_2`. It should use the real Compose lazy list state type. That makes the code readable and keeps it consistent with the other composables that hold the same state.

Right now `PlaybackScreenLambda` stores `listState` as `j3.D_2` and takes it in its constructor under that type. Nothing about that name says what it is. The field is called `listState`, and sibling classes holding the same value, such as `ImageStyleSelectAction` and `ContentLayoutBlock`, are moving to `androidx.compose.foundation.lazy.LazyListState`. So this is almost certainly the lazy list's scroll state. I want the field and the constructor parameter both declared as `LazyListState`, fully qualified as the neighbours do it, so this class agrees with them.

I'm not touching `hostState` (`c3.N_2`) or `inputState` (`o2.f_2`) here. They are just as unclear, but I'm not sure what they map to yet, and they probably need their own look. Every caller that builds `PlaybackScreenLambda` has to pass a `LazyListState`, so I'll check that the call sites compile with the new type. A test should construct the lambda with a real `LazyListState` and confirm recomposition receives that same instance.